The book screen subtitle, like other collection work in the app, is built through a project-local `CollectionUtils` helper. It takes opaque nulls and a numeric default mask, so it is hard to read and audit. The same joining should go through the standard collection library with every argument spelled out, and the output must not change.

Today the subtitle drops the null entries from `bornText` and `countText` with `ArraysKt.filterNotNull`. It then joins the rest through `CollectionUtils.joinToString`, passing " · " as the separator, three nulls, and the literal 62. That number seems to pick which arguments fall back to defaults. It is unclear from the call, and a reader has to trust the helper to supply an empty prefix and postfix, no limit and no transform. The sibling call sites that join subtitles, session text and cover labels are moving to `CollectionsKt.joinToString`, so this one should follow for consistency.

I call `CollectionsKt.joinToString` directly with " · ", an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and a null transform. The documented behaviour has to hold: both parts give "born · count", one part gives that part alone with no separator, and none gives an empty string. A test should pin down those three cases. I still need to check that this file imports `kotlin.collections.CollectionsKt`.